Faerieflies spawned with a velocity do not move. The faeriefly particle ignores the motion it is given, so callers that pass a direction get a particle that hangs in place. The particle should start with exactly the requested motion, and the existing test should check that and not only the particle's type.

FaerieflyParticle's constructor receives vx, vy and vz, passes only the position to the TextureSheetParticle super constructor, and then picks a sprite. The velocity arguments go unused, so xd, yd and zd keep whatever the base Particle sets by default. The fix is to assign the three values to xd, yd and zd in the constructor. That keeps the requested motion as given. Passing it through a base constructor that takes velocity might add the base class's own randomisation, which I would need to check first. Whether other behaviour, such as friction or a custom tick, later changes these fields still needs a look.

The current test only asserts that createParticle for TellusModParticleTypes.FAERIEFLY returns a FaerieflyParticle, and it passes zero motion, so it cannot catch this. I will rename it, pass the distinct non-zero values 0.1, 0.2 and 0.3 so that a swapped axis would show, and check right after creation that the particle's motion equals those values. xd, yd and zd are protected fields on Particle, so the test reads them by reflection through Particle.class.getDeclaredField. That needs java.lang.reflect and an import of Particle, and the test method now declares ReflectiveOperationException.